The local main screen has two problems. When "current location" is in use, the reverse-geocoding lookup runs on the main thread and can go to the network, so the screen can stall while it resolves the city. Also, if the server answers the city-list request without any data, opening the city picker crashes instead of leaving the picker empty. The lookup should not block the UI, its result should only be used while the fragment is still attached, and an empty city-list response should leave the picker open with no entries.

Right now the current-location branch builds an English-locale Geocoder and calls getFromLocation for up to 5 candidates directly on the main thread. If there are results it calls resolveCityFromAddresses, if there are none it calls loadBanners(""), and an IOException also falls back to loadBanners(""). getFromLocation can hit the network, so this blocks the UI thread. Separately, the onSuccess handler for the WhatsOnCity request calls response.getData().getCities() unconditionally. A response with null data therefore throws a NullPointerException.

For the geocoding I want to keep the existing fallback logic exactly and only move where things run. I read the lat and long from HandigoPrefs on the main thread first, since they need getActivity(). Then a plain background Thread does the getFromLocation call and catches the IOException there. The result goes back to the main looper through a Handler. The follow-up calls load banners and touch views, so they must run on the main thread. By then the user may have left the fragment, so the posted runnable checks isAdded() and does nothing if the fragment is gone. A null or empty list still leads to loadBanners(""), and a failure leaves the list null, so it takes that same path. A raw thread is enough for a single one-off call. I'd rather not pull in an executor or an async framework here.

For the city list, I guard on getData() being non-null before calling showCityList. The progress bar should still be hidden either way, so the dialog ends up showing an empty list rather than spinning or crashing. The test should make getWhatsOnCities return null data and open the picker. It should then wait for the progress view to go GONE, and assert that the city recycler has no children and that the dialog is still showing.